The string-resources class and the activity-scope annotation are imported from several different packages across the codebase. That is confusing and risks mismatched scopes. This file, an onboarding strategy, should use the single canonical StringResources and ActivityScope like everything else, so that injection and labels resolve consistently.

This onboarding strategy class currently imports StringResources from com.stepstone.base and ActivityScope from com.stepstone.base.util.bindings. Elsewhere the same two types are reached through several other paths: stringres, resources, rm, scope, util.scope. These appear to be consolidated into app.labels.StringResources and com.stepstone.base.util.dependencies.ActivityScope. A scope annotation only matches its Toothpick scope if every class refers to the same annotation type. So if this file keeps the old package while its generated factory and sibling classes move, this class would probably be bound in a different scope. Or it would simply fail to compile once the old package goes away.

The fix is only to repoint the two imports. No logic in the class changes, and the other imports, such as FragmentProvider, AutoSuggestModel and the onboarding fragments, stay as they are. I still need to check that the generated Factory and MemberInjector for this class use the new ActivityScope too. A build plus an injection test that resolves this strategy in an activity scope should confirm it is still provided.